The comments around the "mine" list pages are wordy, and they repeat the same paging rule in several places: the list activity, the comment response and the page request. Each copy can drift from the others when the code changes. I want shorter comments, with the paging contract stated once, briefly, where the request's `start` field is defined. No behaviour should change.

Today `MineListActivity` has a long class Javadoc that refers to `mItemPosition`. It also has per-member comments on `mItemPosition`, `loadData` and `getEmptyActionRes`, and an inline note in `loadMore` that every row's `created_at` in milliseconds is its paging timestamp. `MineCommentResponse` restates that rule, and `MinePageRequest` explains it again at length. The code itself is simple. `loadMore` calls `onLoadMoreEvent`, takes the last row of `mAdapter.getData()`, converts it with `JSON.toJSON`, reads `created_at` and passes it to `load(LoadType.MORE, ...)`. The comments mostly say what the names already say.

I want one short statement of the contract on `MinePageRequest.start`: it is the last row's `created_at`, or null for the first page. That field is what goes to the server, so it is the natural single place for the rule. In the activity I keep only a one-line class summary and a brief inline note in `loadMore`. I drop the member comments and the response's Javadoc. Keeping the detailed text everywhere is the other option, and it means the copies have to be kept in step by hand. Trimming does remove the millisecond unit and the "0 for none" hint, so I should check whether callers rely on those notes before I drop them. Nothing executable changes, so the only test is that the project still builds and the existing list behaviour is untouched.